The skeleton's dispatch and getOperations carry redundant casts and compare the incoming hash against a hard-coded number instead of the interface hash the class already uses. That number can silently drift from the real value. Clean this up without changing behaviour.

Right now getOperations casts the result of operations.clone(), which is pointless because array clone already returns Operation[]. dispatch checks the hash against the literal 3266594948729514550L. It then casts obj to RMIInterceptorProvider even though it has already cast obj to server. The sibling skeleton and the stub are getting the same casts removed, and the stub already passes interfaceHash to newCall, so I want the skeleton to compare against interfaceHash as well. That keeps client and server reading one value instead of two copies. I still need to confirm that interfaceHash is visible here and holds exactly that literal. If it holds anything else, every call would fail with SkeletonMismatchException.

Passing server straight to setServerInterceptor only compiles if st_SKNObjectImpl377921249 is statically an RMIInterceptorProvider, or if the parameter type accepts it. That probably holds, but it needs a check. The instanceof guard stays as it is. The switch on opnum is untouched. A test should confirm three things: a wrong hash still raises "interface hash mismatch", the correct hash dispatches, and getOperations returns a separate copy each time.